The About Author screen's fragment does not hook into the standard support-library Fragment lifecycle. Its overrides have short, unclear names (m, p, o) and it gets its host through an unclear c() call. So it does not line up with the Fragment methods the other screens now use. Its view inflation, font-size setup and pause handling should run through the normal lifecycle callbacks, like the library, book detail and reading screens. That keeps the screen working and keeps the fragments consistent.

This fragment overrides m(LayoutInflater, ViewGroup) to inflate fragment_about_author, p(View) to read "FontSi" from the "Data" preferences with a default of 15, and o() to set a field F to true. It reaches the host through c() for preferences, the PackageManager query that prefers Gmail, and startActivity. ReadContentFragment, LibraryFragment and BookDetailFragment are moving to android.support.v4.app.Fragment with onAttach, onCreate, onCreateView, onViewCreated, onPause and getActivity(). Single-letter methods like these will not override anything on that base class. Each @Override would fail to compile, and nothing would inflate this screen.

I'll rename the callbacks to match the others. m becomes onCreateView with the Bundle savedInstanceState parameter. p becomes onViewCreated(View, Bundle). o becomes onPause. Every c() becomes getActivity(). That covers the font-size read, the email lookup and start, and the "VisitedFirst" flag check in onCreate. I won't keep o()'s behaviour of setting F. It is unclear what that field means, and the support Fragment requires onPause to call super.onPause(), or it throws when super isn't called. So the override just delegates. The class declaration isn't part of what I'm editing here, so I still need to check that it extends the support Fragment like the other three.

On edge cases: getActivity() is non-null in onCreate and onViewCreated. The email handler runs from a click while the view exists, so the host should be attached then too. A test should check that the screen opens and inflates its layout, and that it uses 15 when nothing is stored under "FontSi". It should check that "VISITED" ends up true after the first creation, that pausing and resuming does not throw, and that the email intent still goes to Gmail when Gmail can handle it.